The login pages build their full-screen overlay layout params with bare -1 literals, so readers have to be told by a comment what -1 means. I want the intent spelled out in the code itself, so the "cover the whole activity" sizing is readable without relying on a comment.

Right now AccountLoginPage inflates its layout and attaches it with addContentView, passing LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the page covers the activity on top of its content. The behaviour is correct, but the magic number is easy to misread or mistype, for example as WRAP_CONTENT's -2. HistoryLoginPage uses the same -1, -1 pattern, so I'll fix both together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import in each file. I'm choosing the named constant over FILL_PARENT, which is the deprecated alias with the same value. Both constants equal -1, so nothing changes at runtime. I'll also reword the comment, since it no longer has to decode the number. No new test is strictly needed. At most, a check could confirm that the added view's width and height both stay MATCH_PARENT.